The audio buffer size calculator relies on in-house helpers, IntRanges, StringFormats and IntMathUtils, for clamping an int to a range, formatting the "Out of range" message, and dividing an int with a rounding mode. These duplicate standard utilities that Guava already provides. They add code we have to maintain and test, and they could drift from the library versions people already know. The calculator should use the Guava equivalents instead. Buffer sizes and exception messages must stay exactly the same for PCM, offload and encoded passthrough modes, so that playback behaviour does not change.

Today the calculator computes buffer sizes in three branches. In PCM mode, IntRanges.constrain clamps bytesPerFrame times minBufferSize between the byte equivalents of minBufferUs and maxBufferUs. The offload and encoded branches compute a long byte count, narrow it to int, and throw IllegalArgumentException with a message built by StringFormats.format("Out of range: %s", args) when the narrowing loses information. The encoded branch rounds the bitrate up to bytes per second using IntMathUtils.divide with RoundingMode.CEILING. The scaleToBytes helper does the same narrowing check. None of these helpers add anything domain-specific. They are hand-rolled versions of Guava's Ints.constrainToRange, Strings.lenientFormat and IntMath.divide.

I will swap each call for its Guava counterpart and import com.google.common.base.Strings, com.google.common.math.IntMath and com.google.common.primitives.Ints. RoundingMode is already imported from java.math, so the divide call only changes its owner class. I could instead replace the overflow checks with Ints.checkedCast, which throws the same exception type. But I don't know that its message is worded exactly "Out of range: %s", so I keep the explicit cast-and-compare with the same message template. Only the formatter changes, which keeps the change minimal.

There are things to check. Ints.constrainToRange throws if min exceeds max. I need to see whether IntRanges.constrain behaved the same way when the scaled min bound is above the max bound, for example when minBufferUs is configured larger than maxBufferUs. Strings.lenientFormat substitutes %s positionally and tolerates mismatched argument counts, which should give the same text for one argument. I should confirm StringFormats.format did not do anything extra. IntMath.divide with CEILING on a bitrate such as 320000 gives 40000, as the comment says. The -1 bitrate path still falls back to bitrateForEncoding. Other files likely still reference the old helpers, so they may need migrating or deleting, and the build needs Guava on the classpath.

Tests should check the documented example values. At 44100 Hz with 4-byte frames the PCM range is 44100 to 132300 bytes, and a 320000 bitrate with 250000 us gives 10000 bytes. They should also check that an overflowing offload or encoded size throws IllegalArgumentException with the message "Out of range: " followed by the long value, and that the clamp hits both the lower and upper bounds.